The recycled view pool in MenuItemAdapter sets its per-type limits with bare numbers 1, 2 and 3. That hides which row kind each limit is for. It should name the title, product and category row types, so the limits can't drift from the types the adapter actually uses.

The pool factory in MenuItemAdapter builds a RecycledViewPool and caps the spare views per type: 2 for type 1, and 7 each for types 2 and 3. The comment says these are title, product and category rows. Nothing in the code ties the numbers to those meanings, so if the view type values are ever renumbered, the caps would silently apply to the wrong rows. The adapter probably already defines TITLE_TYPE, PRODUCT_TYPE and CATEGORY_TYPE for getItemViewType. I need to confirm they exist, are reachable here, and hold 1, 2 and 3, so that behaviour stays identical.

I'll use those existing constants instead of introducing a new mapping. The other magic-number cleanups in this sweep do the same, using existing names like Build.VERSION_CODES, Color and GooglePayManager.LOAD_PAYMENT_DATA_REQUEST_CODE. The caps of 2 and 7 stay as they are. A test should check that the pool limits come out at 2, 7 and 7 for the three named types.